Several names in the shared constants class are misspelled, and every caller has to copy the typos to use them. The fence-creation URL is missing a letter (`urlewefence`). The portrait-upload URL reads "Pratrait". The virtual-account device deletion URL reads "Vitrual". The host allow-list is `VALDATE_HOSTS`. The password-changed result code is `PWD_CHANAGED`. The person icon type is `IconTypePersion`. These names make the code harder to search and read. I want them spelled correctly everywhere they are used, with the URL strings, host entries and numeric values left exactly as they are, so the app behaves the same.

Right now these constants carry spelling mistakes in their identifiers only. Their values are fine. `urlewefence` still builds "method=newefence", and `urlEditPratrait` builds "method=editPortrait". `PWD_CHANAGED` is 10015 and `IconTypePersion` is 11. The server only ever sees the values, so this is a pure rename. The point is that the misspellings have spread into callers. OkgoUtil checks `PWD_CHANAGED` next to `LOGIN_TIMEOUT` and `NOT_LOGIN_YET` to send the user back to login. CustomerEditActivity uses `urlEditPratrait` both to send the upload and to route the response. EfenceDetialActivity does the same with `urlewefence`. DeviceIconsActivity and MarkerIconUtil use `IconTypePersion` in maps, defaults, a condition and several switch cases.

I could keep the old names as deprecated aliases next to the new ones. These constants are used inside the app itself, though, so renaming them outright and updating every caller is cleaner and leaves no duplicate names behind. `IconTypePerson` must stay a `static final int` with a literal value, because MarkerIconUtil uses it as a `case` label. The request routing in the two activities compares `params.getUrl()` against the same constant that built the request. Renaming both sides together keeps that equality intact. The Javadoc on `HOST` mentions the allow-list by name, so I'll correct that reference too. `VALIDATE_HOSTS` stays non-final and keeps its entries, including the one derived from `HOST.substring(5)`. The renamed URL constants stay public static final, so that visibility does not change.

The scope is identifiers in the constants class and their callers only. Drawable names like `device_persion_normal` and `marker_persion_engineidle` are resource names, so I'm not touching them here. The same goes for the activity class name EfenceDetialActivity. Those would be separate, wider renames. I still need to look for any other readers of `VALDATE_HOSTS` and `urlDeleteVitrualAccountDevices`, probably in networking or host-check code and in a device-management screen. Their callers should turn up as compile errors once the old names are gone.

The main check is that the project compiles with no leftover references to the old names. The test should assert that `PWD_CHANGED` equals 10015 and `IconTypePerson` equals 11. It should check that the renamed URLs still end in "method=newefence", "method=editPortrait" and "method=deletevirtualcustomerdevice". It should also confirm the host list still holds the same entries in the same order. A quick behavioural check is that a 10015 response still redirects to login. Device icon selection should still map type 11 to grid position 0.